Some parameter and local names in the browser activity are placeholders that say nothing about their contents: the saved-state bundle in onCreate, the Context handed to the download receiver's onReceive, and the string pulled from the message object in the result-returning branch. They make the code harder to read and review. Please give them descriptive names that match Android conventions and what the values actually hold, without changing any behaviour, so the activity is easier to maintain.

The onCreate override takes a Bundle named arg0 and passes it to super.onCreate in three places: the early exit when originalurl is empty, the exit when judgeNeedOutSideOpen says the URL should open outside, and the normal path after the extras are read. The anonymous BroadcastReceiver assigned to downloadReceiver also names its Context arg0, though the body only uses intent and downloadId. In the handler's case 1119, the value cast from msg.obj is a String called obj, which reads like msg.obj itself. None of these names say what the value is.

I'll rename the bundle to savedInstanceState, the Android convention, and update all three super.onCreate calls so none still refer to the old name. The receiver's parameter becomes context. In case 1119 the string is put into an Intent under the key "data" and sent back through setResult(1, mydata) before finish, so returnData fits and keeps it distinct from msg.obj. I'll leave the neighbouring oddities alone, like myDwonloadID and mydata, so this stays a naming change limited to these placeholders and is easy to review.

These are all local or parameter names, so no callers or other files are affected, and the override signatures still match. Before renaming I should check the new names don't shadow a field or another local in the same scope; if the class has a field called context or returnData, the receiver body or the switch case could silently pick up the wrong value. Behaviour shouldn't change: a compile plus the existing flows (finishing on an empty URL, handing off to an outside browser, returning a result through case 1119, the download-complete broadcast) should act exactly as before.